The resource lookup helpers in UserResUtils are full of casts that do nothing. Results of CollectionsKt.getOrNull and get(0) on lists that are already typed, such as ArrayList<Integer> and ArrayList<StarBean>, are cast again to the same element type. This is noise that makes the helpers harder to read. It also hides the few places where a cast is really needed, because a list is held as a raw ArrayList. I want the redundant casts gone so that only meaningful ones remain. Every helper must return exactly what it returns today.

Each level-based helper in UserResUtils follows the same pattern. It turns the level into an index, clamps the top to CollectionsKt.getLastIndex, and reads the element with CollectionsKt.getOrNull. If that gives null, it falls back to element 0. In getGameLevelPageBg-style code, the star lookup, the influence icon lookup, and the two SVIP fly-gift background helpers, the local list is already declared with a type parameter: ArrayList<Integer> or ArrayList<StarBean>. Even so, each result is cast to Integer or StarBean. Generic inference already gives that type, so the casts add nothing.

The SVIP helpers for icons, level-up text colors, medal icons, page backgrounds and text colors are different. They assign the field to a raw ArrayList local called sourceList. Because the local is raw, getOrNull on it returns Object, so the (Integer) cast on that call is needed. I keep it. The fallback, however, reads from the field itself, as svipIcons.get(0) and so on, not from the raw local. That fallback cast can go only if each field is declared as a generic ArrayList<Integer>. If a field were raw, the conditional would become Integer-versus-Object and would no longer unbox to the int return type. That would be a compile error, not a silent change, but I still need to confirm each field's declaration before dropping the cast. The comment in getSvipIcon currently talks about "casts" in the plural. Once only the getOrNull cast is left, it should say the cast is necessary, in the singular.

I considered the other obvious fix, which is to give sourceList a type parameter too, so the remaining cast disappears as well. That is a wider change than I want here. The comment deliberately explains the raw type, so I leave the raw locals and their single needed cast alone. This task only removes casts that are redundant on their face. The same cleanup is happening elsewhere: an adapter's getItemOrNull result, a parcel list read, and consumers that cast an unused parameter. So this file should follow the same rule of removing only what the types already guarantee.

Behaviour has to stay identical. The conditional expression still has Integer (or StarBean) on both sides, so the result type does not change, and the int-returning methods unbox at the return just as before. The null handling is also unchanged. A missing or out-of-range element still falls back to index 0. A null at index 0 would still throw on unboxing, exactly as it does now. The svipPageBgs helper clamps only the top and leaves negative indices for getOrNull to reject; that logic stays untouched. The helpers that use level - 5 keep that offset.

Nothing else in this file needs to change beyond the comment wording in getSvipIcon. The raw locals, the clamping expressions and the fallback indices all stay as they are. The only follow-up check is that every field whose fallback cast I drop is declared with Integer as its type parameter.

For tests, I would pin down three cases for each helper. First, a level inside the list returns the element at the computed position. Second, a level above the end is clamped to the last element. Third, a level whose index falls below zero returns element 0, which covers the getOrNull null path. For the svipPageBgs helper, a negative level specifically should hit the fallback. The StarBean lookup should return the same instance that is stored in the list. A successful compile of the class is itself the check that the dropped fallback casts were redundant.